DialogContent's invoke method still refers to composer machinery through opaque names. The composer parameter is typed as e1.p_2, the remembered-slot check compares against e1.o_2.a, and the changed flags are passed through e1.j_2.I. Anyone reading this dialog code has to guess what these stand for. The wanted outcome is that this class, like the neighbouring compose lambdas being tidied up at the same time, uses the real Compose Composer type and clearly named helpers for the empty marker and for flag updating. Behaviour must not change.

In both branches, invoke casts its first argument to e1.p_2 and then treats it as a composer. Variant 0 goes further and casts it to androidx.compose.runtime.ComposerImpl. That variant builds a LazyListLambda and stores it in the remembered slot. It rebuilds the lambda only when one of the tracked inputs reports changed or when rememberedValue() returns the marker e1.o_2.a. The default branch forwards to LanguageSelection.ConfirmDialog and passes e1.j_2.I(this.count | 1) as the changed flags. Per the comment, count | 1 always sets the low bit, so 4 becomes 5. The behaviour is fine. The problem is only that these names hide their meaning.

I will type the local as androidx.compose.runtime.Composer. ComposerImpl is already used for the downcast, so this fits. The marker comparison becomes app.state.ComposerCompanion.Empty, and the flag call becomes app.state.ComposerKt.updateChangedFlags. This matches what PlaybackTimeBar and SwitchingComposeLambda get in the same sweep, where e1.j_2.E also becomes ComposerKt.set. Keeping all files on the same names is why I am not adding local helpers or comments here. I am leaving h2.f_2, z1.x_2 and the other unclear casts alone; renaming them belongs to another pass. The marker check is by identity, so ComposerCompanion.Empty must be the same object that rememberedValue() hands back. Otherwise the lambda would not be built while the slot is empty and no tracked input reports changed. That probably holds, but I still need to confirm it where those helpers are defined. The signature of ConfirmDialog must also accept Composer at that argument position.

A test should show three things. Variant 0 reuses the same LazyListLambda when no input changed. It builds a new one when any tracked input changes. The default branch passes count with the low bit set to ConfirmDialog.